In the bid-placing code of the Sangam game screen, the local variable holding the selected date is called `date1`, which reads like a leftover numbered copy rather than the one date the bid uses. It should get a plain, descriptive name so the validation and bid-building code is easier to follow. Behaviour must not change.

Right now the placing flow reads the date spinner's selected item into a local. It falls back to an empty string when nothing is selected. That local then goes into two places: the `AppUtils.isNotEmpty` check alongside `userId1`, `app`, `bazarName1`, `gameName1` and `totalAmount`, and `newBid.setDate` when the bid is built. The `1` suffix adds nothing and suggests there is some other date value in play. So I'll rename it to `date`, keeping the value and both uses exactly as they are. The other suffixed locals like `gameName1` and `bazarName1` sit next to fields such as `gameName`, so I'm leaving those alone here.

The main risk is shadowing or a clash. Before renaming I still need to check that this method has no other `date` local or parameter in the same scope. I also need to check whether a `date` field exists that the method relies on later. If there is such a field, the new local would hide it.

No other code needs to change. Any test should only confirm that the empty-date case still shows the "Please enter amount!" toast and resets `placingState`. It should also confirm that a chosen date still reaches the bid.